The BLE protocol classes refer to the response type as `g` and enqueue requests through `mRequestQueue.a(...)`. These names say nothing about what they do, which makes the request/response flow hard to follow and easy to misuse. The response type and the enqueue call should have descriptive names.

Each OnSubscribe class in the protocol package follows the same steps. It registers the BleRequest in `allRequest` under its key inside a synchronized block. It then hands the request to `mRequestQueue.a(request)` and parses replies in a static `_lambda$call$1` (or `parseConfigResult` in $8) that takes a `g response` and reads `response.a`. The names `g` and `a` hide that one is the BLE response and the other is the queue's add operation. I'm giving them clear names, `BleResponse` and `add`. I could wrap them in helpers inside each service instead, but that would leave the unclear types in every signature.

The rename has to be applied in one pass. That covers the type, the queue method, and every import and parser signature across the Rk4102 and Rk410 impl classes. That includes `parseConfigResult` in $8 and files I haven't listed here. Behaviour stays the same: the register-before-enqueue order, the `o.a`/`f.a` payload transforms, and the ParseError handling are all untouched. I'm leaving the field name `response.a` alone for now. Existing tests that issue a request and check the parsed entity or the ParseError path should still pass. It's also worth confirming that nothing else still refers to the old names.